The form's attribute and node layout has been compacted, but the Endless row group in Endless__BPR470__sid1__EndlessGruppe__Endless2 still uses the old absolute positions. It builds its attributes at 78 to 92 and casts formRoot.node[77] to its Endless parent. With the new layout these indices point at other attributes, or the cast fails with a ClassCastException. The group should use slots 67 to 81 with node 66 as its parent, so that RowCount, MinRows, MaxRows, CurrRow, the three value fields and the F14 row counter are wired to their own slots again.

This class addresses the form by absolute position in two places. The constructor gives each sub-node its id. The four control attributes take 78 to 81. The string and two currency fields start at 82, 85 and 88, three slots apart. The F14 amount field starts at 91. buildRef then sets defaults, Endless parents, decimals and observers on attr[78] through attr[92], and it casts formRoot.node[77] to Endless for every setEndlessParent call. The header comment restates that range. All of these numbers describe one block, and they only work when they match the form's real layout.

The layout has moved. Something earlier in the form now takes 11 fewer slots, so this group starts at 67 and its parent node sits at 66. Endless groups in other forms are renumbered by their own offsets, which differ from this one's. As long as this class keeps the old numbers, it writes RowCount defaults into some other attribute, hangs observers on the wrong slots, and may try to cast a non-Endless node to Endless. That cast throws a ClassCastException while the form is being built.

I shift the whole block down by 11 and keep its internal shape. The control attributes go to 67–70. The field ids go to 71, 74, 77 and 80. The buildRef targets go to 72, 73, 75, 76, 78, 79 and 81. Every cast uses node[66], and the header comment reads 67 to 81. I could make buildRef work out its indices from the ids passed to the constructor, so the class would survive later reshuffles. But every sibling Endless class follows the same absolute-index pattern. A one-off relative scheme would make this class the odd one out, and it would be a larger change than the layout shift needs. So I keep the absolute indices and move them exactly in step with the constructor.

The F14 counter needs the most care because it refers to itself three times. The ExprIf reads the attribute twice through VariableAttr, and its EndlessInfo observer wraps it once more. All three must become attr[81] together with its setEndlessParent. If one is missed, the counter reads or wakes a different slot, and the 1, 2, 3 sequence breaks. The same applies to the two currency values that set decimals to 0 and register observers: their setExpr, parent, decimals and observer calls all move as a unit. The comments that mention the slot numbers must follow too, or they will point at the wrong attributes.

The observer targets attr[127] and attr[129] lie outside this group, and I leave them where they are. I still need to confirm that those two slots are unaffected by the compaction and still hold the attributes meant to be notified. I also need to check that slots 0 to 3 remain the control attributes, with slot 0 the AttrRowCount, because buildRef and reEvalOneRow rely on that order. The form that owns the node and attr arrays has to agree on the same layout. Otherwise two groups could claim overlapping slots.

A test should build the whole form and assert these points. formRoot.node[66] is this Endless instance. attr[67] through attr[70] are the sub-node control attributes and hold their defaults of 1, 1, Integer.MAX_VALUE and nothing. F14's counter at attr[81] yields 1, 2 and 3 across three rows. Setting a value on attr[75] or attr[78] notifies attr[127] or attr[129] respectively. It should also check that no Endless group's slot range overlaps another's.